The serializer in WebHeadType writes every header field at an offset written as F0 plus a constant, and F0 is always 0. The payload section then goes through a second derived offset, F1. These base variables imply the header could start somewhere other than the front of the buffer, and it never does. That makes the wire layout harder to read and check against the protocol. I want each field written at its literal byte position, with exactly the same output bytes, CRCs included.

Right now the method fills `result` by writing Cmd (with the 0x8000 response flag when `setResponseFlag` is set), Status, DBytes, Pointer1, Pointer2, Param1, Param2 and LastCmd at offsets 0, 2, 4, 8, 12, 16, 18 and 20. Each offset is spelled as F0 plus that number. It then computes CRC16 over the first WIRE_SIZE - 2 bytes and stores it at WIRE_SIZE - 2. When DBytes > 0, it copies `data` in at F1 = F0 + WIRE_SIZE and puts the data CRC right after it. F0 is a final local set to 0, so it never moves anything. It only makes a reader wonder whether some caller expects an embedded header.

I'll inline both bases. Header fields get their literal offsets, the header CRC uses 0 and WIRE_SIZE - 2, and the payload and its CRC go to WIRE_SIZE and WIRE_SIZE + DBytes. I could instead keep one named base and drop only the other, but a base that is always zero adds nothing. Literal offsets also line up directly with a field table in the protocol description. The comment saying the CRC covers the flagged Cmd stays as it is, since the flag logic doesn't change.

The behaviour must stay byte-identical. How `result` is allocated, including the 2 + WIRE_SIZE + DBytes case, stays the same. The data CRC still runs over `data.length` rather than DBytes, and I'm keeping it that way. A test should serialize a header with and without payload, and with the response flag both on and off. It should compare against a fixed expected byte array so every offset and both CRC positions are pinned.